The main screen's tab strip is wired to the MagicIndicator tab library through short, unclear names: an adapter from an `e.a.a.a.d.a.a` package, `d()` to refresh the navigator, `b(...)` for indicator colours, a bare `setMode(0)`, and `a.b.a_2.c(...)` to bind the strip to the pager. Nobody can tell what these calls do or safely change them, and other screens use the same unclear forms. The tab code should use the library's own readable API everywhere while behaving exactly as it does now: same tabs, indicator, red dot and paging.

Today `MainActivity` builds its `CommonNavigator` with an anonymous `NavigatorAdapter` whose methods return `PagerTitleView` and `PagerIndicator`. All three types are imported from an `e.a.a.a.d.a.a` package. Everything else it imports is already the real `net.lucode.hackware.magicindicator` API: `MagicIndicator`, `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView`. The refresh calls are `mCommonNavigator.d()`, made after `notifyDataSetChanged` on the fragment adapter, on reaching the last page, and in `navDownload`, `showRedDot` and `hiddenRedDot`. The indicator is set up with `setMode(0)` and `b(false, size, Color.WHITE)`, and the strip is bound to `vp_pager` through `a.b.a_2.c(...)`. None of these names say what they do. That is the real problem, because the red-dot logic depends on `d()` being the call that rebuilds the title views.

I will not add a wrapper helper around these calls. `VideoHistoryPagerActivity` already has an `ActivityHelper.bindIndicator`, and another layer of that kind just hides the library again. Instead I will use the library's own types and methods directly. The adapter becomes `CommonNavigatorAdapter`, returning `IPagerTitleView` and `IPagerIndicator`. `d()` becomes `notifyDataSetChanged()`, and `b(...)` becomes `setGradientColors(...)`, which `VideoHistoryPagerActivity` already calls with the same argument shape. The binding becomes `ViewPagerHelper.bind(magic_indicator, vp_pager)`.

For the mode, I will use the named constants in place of the raw ints. I am relying on `LinePagerIndicator.MODE_MATCH_EDGE` being 0 and `MODE_WRAP_CONTENT` being 1, so I will check that against the library before committing. If that holds, `setMode(0)` here and in `VideoHistoryPagerActivity` maps to `MODE_MATCH_EDGE`, and `setMode(1)` in `DialogBrowseTabs` maps to `MODE_WRAP_CONTENT`. Nothing should change visually.

Ordering matters in one place. `ViewPagerHelper.bind` registers its own page-change listener on the pager, and the activity then adds its own `OnPageChangeListener` right after. I will keep the bind before `addOnPageChangeListener`, so the indicator still sees scroll events first, as it does now. The last-page branch sets `mIsShowRedDot = false` before refreshing the navigator, and that order must also stay, or the dot would be drawn once more. In `resetIndicator`-style code, the `isResetIndicator` path still calls the fragment adapter's `notifyDataSetChanged` first and the navigator's second.

The same unclear names appear in other places, so those change together. `VideoHistoryPagerActivity` has the same adapter types, a raw mode and the helper bind. `DialogBrowseTabs` uses `a_2`, `c_2` and `d_2`, `CommonPagerTitleView.b_2`, and reads the public field `mCommonNavigator.b` to get the title container. That field read becomes `getTitleContainer()`, which also lets the extra `(d_2)` cast go. `VideoHistoryPagerActivityTest` reads `mCommonNavigator.b` as well, so it must switch to `getTitleContainer()`. After this, the old `e.a.a.a.d.a.a` classes and `a.b.a_2` probably have no callers left. I will search the project before deleting them, and check whether `ActivityHelper.bindIndicator` is still used anywhere.

For tests, the existing Robolectric test should still pass. It checks that the title container holds the two tabs and that the finished tab opens when nothing is downloading. For `MainActivity`, I would add a test that builds the activity and checks that the title container's child count equals `mArrayFragments.size()`. It should also check that `showRedDot()` followed by `hiddenRedDot()` rebuilds the titles without error, and that `vp_pager` moving to the last page clears `mIsShowRedDot`. That covers the renamed refresh and the binding together.